Screens in the app reach the shared request queue by calling a getter-style extension function, `getApplicationQueueRequest()`, and they call it again at every use. In Kotlin this reads like Java. It also makes call sites such as showing the loading indicator and queueing a request noisier than they need to be. I want activities to read the queue as an ordinary nullable property, the way Kotlin code normally reads properties. Request behaviour should stay exactly the same: loading, queueing, response listeners and cancelling on pause.

Today each activity imports `getApplicationQueueRequest` from the extension package and calls it with a null-safe chain. It uses it to call `showLoading`, `addRequestQueue`, `setOnResponseListener` and `cancelRequests`. In this screen that happens in `saveContact`, in the post-save refetch of `RequestGetContact` inside `runOnUiThread`, in `setupQueueRequest`, and in `onPause`. The function form is plain Kotlin style debt, since a parameterless `get…()` is what an extension property is meant for. I'm turning it into an extension property named `applicationQueueRequest` that keeps the same nullable type. Every call site then only loses the `get` prefix and the parentheses, and the `?.` chains stay as they are. I'm not adding a cached local or an activity field. The value is still resolved on each access, so the behaviour can't change, and the change stays a mechanical rename.

The nullable type matters. If I tightened it to non-null, the app-level lookup would have to fail loudly where it now silently does nothing. That is a behavioural decision I don't want to mix into a rename. Many screens share the same pattern: login, contact list, ANTT trip creation, home and others. So the definition in the extension package changes along with the import and call sites in every activity, or the build breaks. I'll search for any remaining `getApplicationQueueRequest` references across the project.

There is no logic to test beyond compilation. A good check is that the project builds with no leftover references. Each screen should still show loading, get its responses through its listener, and drop pending requests in `onPause`. That includes this profile screen's add-contact flow, where the follow-up contact fetch should still run and the add button should still be hidden.